In a method of PluginRunner, the local PivotTable is named procV, which says nothing about what it holds and makes the pivot-building code hard to follow. Give it a name that says it is the pivot table, with behavior left exactly as it is.

The method builds a PivotTable from qa_option and req_option and stores it in a local called procV. It then calls initialize with resultReader and the field lists, sets prompts from prms_map, and runs processPivotResults, applyStyle, computeLayout and substituteVariables. Finally it passes the object to ResultUtil.buildResult. The name procV is unclear and suggests nothing about a pivot table. Anyone reading the flow has to look back at the constructor to learn what it is. Renaming it to table makes each call read naturally.

This is a rename of a local variable only. Every use lies within this one method, so no other file is affected. No arguments, no call order and no return value change. I need to catch every occurrence, including the argument to buildResult, and check that no other variable named table is already in scope. Existing tests that cover this pivot result path should pass unchanged, and no new test is needed for a pure rename.